Every time the temperature plot updates, it registers one more draw listener on the plot, and none of them is ever removed. After many updates, each redraw runs a pile of identical callbacks, which recompute the X axis labels and fire the weather item-changed notification repeatedly. Each redraw should run that work exactly once, however many updates have happened.

The update path ends in finishSetup(), and the comment there already admits it runs on every update. Inside, it calls plotWrapper.plot.addListener with a fresh anonymous PlotListener. Its onAfterDraw applies the X axis labels and may call weatherChangeListener.onItemChanged(idx, idx + 1, offset). Nothing removes the earlier instances, so they accumulate. Each draw then repeats the label work and can send duplicate item-changed callbacks to the listener.

I'll keep a reference to the current draw listener in a private field. Before building a new one, I remove the old one if it exists, then add the new one and store it. The null check covers the first setup. I'd rather replace the listener than register it only once, because each new listener captures that call's local state, and swapping keeps behaviour the same apart from the duplicates. The layout and scroll listeners probably pile up the same way. I'm not fixing those here, but I'll correct the comment so it no longer claims the draw listener also accumulates. A test should call the update several times, trigger one draw, and check that onItemChanged fires once per draw.